ReviewActivity uses names that no longer match the rest of the codebase. Its project pager adapter extends a base class with an unclear single-letter name, and the delete-confirmation dialog passes a button style type that the dialog utilities are moving away from in favour of a dialog style. The review screen should build against the current support-library and dialog APIs, and paging and delete confirmation should keep working as they do now.

Right now ReviewActivity imports `android.support.v4.app.s` and has `ProjectPagerAdapter` extend it. The name says nothing, and the adapter's comment about holding a weak reference so a removed fragment is not kept reachable describes state-saving pager behaviour. That points to `FragmentStatePagerAdapter`, so I'll import and extend that directly. The adapter's constructor and overrides, probably `getItem`, `getCount` and whatever saves or restores fragments, still need a look to confirm the signatures match `FragmentStatePagerAdapter`. The delete path calls `DialogUtil.showTextDialogFull` with `ButtonStyle.WARN`. The dialog package is changing that parameter to a `DialogStyle`, so I'll pass `DialogStyle.WARNING` and leave the title, message, button string ids and the click listener unchanged. The listener reads the project from the current pager item when the user confirms, and that should stay as it is.

I'm doing a direct rename instead of adding an alias or a wrapper. A wrapper would keep the unclear name around, and nothing is gained by it. Other places that call `showTextDialogFull` with `ButtonStyle` need updating as well, and I should check that `DialogStyle.WARNING` still gives the warning-coloured confirm button. For testing, I want a check that swiping through pages still shows the right project, that fragments are restored after a configuration change, and that confirming delete removes the project on the current page while cancelling leaves it in place.